The v2 main screen no longer builds against the app's current helper classes. It still calls analytics, preference and store-link methods under names the helpers no longer offer, and it expects the language lists to come from a class in its own package. Because of this, the Home/App Usage/Settings screen, its drawer entries (language, about, rate, more apps, share, feedback) and the notification deep links cannot run. The screen should compile again and behave as before: log the same events, remember the chosen language, and open the same destinations.

Today MainActivityV2 writes every analytics event through UsageUtils.logEvent. It takes the language names and codes from MoreFragment.getLanguageNames() and getLanguageCodes(). It stores the picked index with prefs.setPosition(which) and opens the store through new AppLinker().showMoreApps(...). The same MoreFragment code list feeds the static locale helper near the bottom of the file, which uses index 0 for the device language and any other index to look up a code.

The cause of the break is a set of mismatched names, not wrong logic. The helpers this activity depends on probably now call these things addBundleString, savePosition and openMoreApps. The "more apps" tab in mtools.appupdate.v2 is now a plain Fragment whose only job is a button that calls openMoreApps, so it has no language arrays. An unqualified MoreFragment inside this package resolves to that fragment, and the static calls fail. The language arrays are still on mtools.appupdate.MainActivity, so I import that class and read names and codes from it. That includes the setLocale-style helper and its comment about which array a stored index has to stay inside.

I could put the language lists back on the fragment, or add forwarding methods under the old names. I would rather not. That keeps two APIs alive and makes a UI fragment hold language data it never uses. Pointing straight at MainActivity keeps one list of codes. It also means the picker and the startup locale read from the same array, which matters because the stored position is an index into it. If the two lists differed, a saved index could pick the wrong language or go out of bounds.

The edge cases are ordering and indexes. savePosition has to run inside the same click handler after setLanguage, just as setPosition does now, so the restarted activities find the index in onCreate. The existing comment depends on that, so I keep the order. Index 0 still means Locale.getDefault().getLanguage(). In onCreate, the dashboard event is logged before prefs is created, as now. Only the method name changes, so the event strings stay the same: AN_Button_Language, AN_Language_ plus the name, AN_Button_AboutUs, AN_Dashboard_Main and the three AN_Notification_* keys. Both more-apps call sites need the rename: the drawer's layoutFreeApp listener and the negative button of the exit dialog.

Other code needs a look as well. Any remaining callers of logEvent, setPosition or showMoreApps elsewhere probably break the same way. The new home tab fragment and the permission screen that opens MainActivityV2 should use the same names. I should also make sure nothing else in the v2 package still expects language arrays on the fragment.

A Robolectric test should start MainActivityV2 and check the tab titles "Home|App Usage|Settings". It should click each of the six home tiles and check the started intents. It should also check that about-us opens AboutUsActivity, rate opens market://details?id=app.quantum.supdate_pro, and both the free-app entry and the sixth tile open market://search?q=app.quantum, and that share wraps a text ending in the details link. It is also worth picking a language in the dialog and checking that AppPreferences returns the same index, and that starting with each click_value extra ("Update_Found", "DL_APP_USAGE", "DL_KEY_SINGLE_APP") goes to the right place.